The library screen's header tabs are labelled "Browse" and "Library". These names read too alike and don't make clear which one is the full catalog and which is the user's own collection. Rename them to "Catalog" and "My library" so each tab's purpose is obvious.

The header tab chips of the library screen are defined as composable lambdas, browseTabLabel and libraryTabLabel, each built with composableLambdaInstance around a LabelContent holding the literal text. Right now those texts are "Browse" and "Library". The fix is only a text change. I keep the composable keys 1526403371 and -1210367396, the false flag and the LabelContent kind 0 exactly as they are, so nothing about identity or recomposition shifts. I change only the strings to "Catalog" and "My library". I leave the property names alone, since callers probably refer to browseTabLabel and libraryTabLabel elsewhere, and renaming them would spread the change for no user-visible gain.

The browse chips below them, such as allChipLabel "All", are a separate set and stay as they are. "Browse" may still appear in other places, like screen titles, accessibility descriptions or any localized resources. Those still need a look for consistency. "My library" is longer than "Library", so the chip layout should be checked for truncation. A test should pin the rendered tab texts to "Catalog" and "My library".